In the category picker of the note view/edit screen, the category name list is held as a raw List. Every lookup needs a String cast, and the compiler gives unchecked warnings. The list should be typed so category titles are read without casts and mistakes are caught when compiling.

In categoryDialog, catlist holds the result of databaseHelper.getAllCategoriesString() but is declared as a raw List. The colour list beside it, catlistcolor, is already a List<Integer>. Because catlist is raw, the onItemClicked handler casts catlist.get(position) to String twice: once for cattext.setText and once for note.setNoteCategoryTitle. The cast only adds noise and unchecked use. If the list ever held something other than strings, the failure would come as a ClassCastException at click time instead of a compile error.

I'll declare it as List<String> to match the helper's name and the typing style of catlistcolor, and drop both casts. I still need to confirm that getAllCategoriesString really returns a List<String>. If it returns a raw List, the helper's signature should be fixed too, or the assignment will only warn. Behaviour stays the same: the same position indexes the same list. A simple check is that tapping a category still sets the label, the note's title and status 1.